Menu buttons have no test coverage. A button built with a normal image and a pressed image on the same sheet should, while nothing shows it as pressed, draw once using only the normal image. A regression here would make buttons flicker or look pressed on screen, and nothing would catch it. I want a test that pins this down. The existing drawing test sets up its own texture-coordinate recorder inline, so any further test of this kind would have to copy it. Recording should also leave the engine's vertex buffers exactly as the engine left them.

The existing drawing-helper test installs a proxy GL10 into CYWEngineGlobals.openGLContext. The proxy catches glTexCoordPointer, copies eight floats out of the FloatBuffer argument and records them in a list. A second test needs the same recorder, so I move the proxy setup into a private static helper that installs the proxy and returns the list. The old test then just calls the helper. A JUnit rule or setup method would put the proxy in every test, including ones that install their own context, so an explicit call is clearer.

The current recorder reads with get() on the buffer it receives, and that advances the buffer's position. If the engine reuses one FloatBuffer across draws, or reads it again after the call, the recorder changes the state the engine sees. A test could then pass or fail because of the recorder, not the code under test. Reading through duplicate() copies the same floats and leaves the original position untouched, so I make that change in the helper both tests use.

For the new test, I create a CYWMenuEntry and call InitializeButton with the menuscreen texture from CYWTextureCache and the sheet arguments 0, 0, 0, 64, 64, 64. I install the recorder only after that, so setup work is not captured and only the draw() call is recorded. Which of those arguments selects the normal image and which the pressed image needs a check against InitializeButton. My reading is that the normal image sits at the top of the sheet and the pressed one lies 64 pixels further along.

The test should pin down two facts. First, draw() issues exactly one textured quad, because the pressed image is not also drawn on top. Second, the recorded quad's coordinate at index 5 is 0, which probably means the quad samples from the top edge where the normal image is. I avoid asserting on every coordinate, because the power-of-two scaling is already covered by the other test. No production code changes. If the new test fails, the problem is in the button's drawing, not in the test.